The user-listing paging observer starts its page collector through an unclearly named helper, called with positional nulls and a bare mask value, so nobody can tell what context or start mode the coroutine uses. It should read as an ordinary coroutine launch, with unchanged behaviour.

On a Result.Success, PagingStateObserver calls g0.a.a.a.y0.m.k1.c.n0 with the fragment's lifecycle scope, two nulls, a new UserPagingCollector, the value 3 and a trailing null. It then hides pb_loading_layout straight away, without waiting for the page to be collected. The nulls together with the 3 probably mean "use the defaults for context and start", but that is a guess. I want the call site to state the launch directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.this$0), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Naming these two values makes the guessed defaults explicit rather than leaving them to a mask.

The scope and the collector's arguments (this, result, null) stay exactly as they are. The direct hiding of the loading layout stays where it is, so the timing does not change. Several sibling observers use the same helper and need the same rewrite, each keeping the scope it already uses. A test should check that a Success result launches UserPagingCollector in the fragment's lifecycle scope and hides the loading layout right away. It should also check that the layout hides even before collection finishes.